In a group chat, the @-tip for a mention carries no sender name when the sender is not yet in the local contacts. The query returns the mention with an empty contacter name. The tip should still name the person, for example "bob mentioned you", so the user can see who mentioned them before opening the list.

Right now fetchAtMessages just hands back whatever AtMessageDao.queryByChatSessionId returns for the group. That query probably joins the sender against the local contacts. When the sender is not there, at.contacter.realName comes back null, and the @-tip has no name to show. The fix I want is to fill in the name where the mentions are fetched. For each AtMessage with a null realName, I set it from ContacterManager.getInstance().getDisplayNameWithFallback(at.fromId). I'll describe this method in the javadoc as running off the main thread, so a lookup that may fetch the name fits here better than in the tip view.

I only touch the body when rm.isSuccess() and the body really is a List, so failures pass through unchanged. Names that are already set are not overwritten. The cast to List<AtMessage> is unchecked, but the method's contract already says the body holds AtMessage. I'll update the javadoc to say that names may be fetched here. The mention test should assert that the tip text is exactly "bob mentioned you". It should keep checking that the @-list still holds one mention.